The two getters in AppSettings that report whether affair and birthday reminders are on are named updateTitleBar() and updateToolBar(). They read the reminder preferences and change no UI, so callers and comments are misleading. Rename them to say what they report, with no change in behaviour.

Both getters read a stored timestamp and return true when DateUtils.daysSince of it is non-zero. updateTitleBar() reads "setting_remind_affair" and updateToolBar() reads "setting_remind_birthday". The names suggest they redraw a bar, so the comments in RemindDataManager.checkAffair and checkBirthday, and in ReminderFragment's isAlertOn overrides, have to explain which section follows which oddly named method. I am renaming them to isAffairRemind() and isBirthdayRemind(). That matches the toggleAffairRemind/toggleBirthdayRemind pair next to them. Keeping the old names with a deprecation wrapper is an option, but every caller is in this project, so a straight rename is cleaner.

Every call site has to move in the same change. These are checkAffair, checkBirthday, the toggles in AppSettings, SettingActivity's initial checked state, ReminderFragment's isAlertOn, and isRemindEnabled in AffairRemindFragment and BirthdayRemindFragment. The comments that quote the old names need updating too. A test should check that each getter still tracks its own preference key and that the affair and birthday keys are not swapped.